The Recents tab inside the older View-based home shell has fallen behind the Compose recents screens it hosts. Its calls to the main recents screen and to the "see all" files and prototypes screens no longer match what those screens take. It also gives them nothing to do when a recent file or prototype is tapped, and no way back out of a "see all" list. Tapping a recent file should open it in the file viewer, and tapping a prototype should open it in the prototype viewer, both credited to Recents. Back should leave a "see all" list.

Right now `RecentsTab` puts a `Router` and a `Backstack` around three routes. `Routing.Recents` builds a `RecentsViewModel` and passes `uiState`, `onSeeAllFiles`, `onSeeAllPrototypes` and `refresh` to `RecentsScreen`. The two "see all" routes pass only `filter` to `RecentsSeeAllScreen`. The screens have since moved to new parameter names: `recentsUIState`, `onSeeAllFilesSelected`, `onSeeAllPrototypesSelected` and `onPullDownToRefresh` on the main screen, and `recentsSeeAllFilter` on the list. They also take callbacks for file and prototype clicks, account settings and back. So these call sites probably no longer line up, and even once renamed, nothing handles a tap or a back press.

The tab is the natural owner of navigation to the viewers. It knows it is the Recents source, and it can read `LocalContext.current`. I'll build `openFile` and `openPrototype` once at the top of the composable and hand the same lambdas to all three routes, so the URL building isn't repeated. Files open through `FileViewerActivity.buildIntent` with `$FIGMA_BASE_URL/file/<key>` and `Source.RECENTS`. Prototypes open through `PrototypeViewerActivity.buildIntent` with `$FIGMA_BASE_URL/proto/<fileKey>?node-id=<pageId>`. Putting activity starts in the view model or in the screens would tie them to this shell, so callbacks are the better fit.

Back on a "see all" screen becomes `backStack.pop()`, which returns to the Recents route. `onAccountSettingsPressed` is left as a no-op. The host's toolbar already carries the settings item, and this tab draws no Compose top bar, so a comment should say that an empty handler is intended. The `when` over `Routing` still has no else branch. If a new subclass appears, it will render nothing until someone adds its case here, and the existing comment warns about that.

The shell needs a matching change. `HomeActivity` should call `LiveGraphConnector.setup()` before it creates its view models. The older LiveGraph connector behind its crash dialog and mirror toast does nothing until it is set up. I still need to check whether the parameter renames touch other callers of these screens.

For tests, I'd drive `HomeActivity` under Robolectric after a login, through its launch intent. The tests should check three things. Tapping a recent file starts `FileViewerActivity` with the expected file URI. Tapping a recent prototype starts `PrototypeViewerActivity` with the proto URL and its node-id. Opening "see all" and pressing back lands on the recents list again. A test that the four bottom tabs and their recents content still appear in order would catch any regression in how the shell hosts this tab.